User-type checks across the activities compare against bare numbers such as 3 for parent accounts and 2 for teacher accounts. Readers cannot tell which account kind each branch means without guessing. The checks should say which account kind they test, with behaviour left exactly as it is.

In MyschoolgroupList, the branch that hides the school, grade and class rows and shows a student list runs when userinfo.getUser_type() equals 3. Only the nearby comment says "user type 3", so the reader still has to know that 3 means a parent. The same literal is repeated in HomeActivity's SMS handling and in QuerynoticeList's publish-button setup. The literal 2 appears in both notice-picker screens. I will compare against named constants on User, PARENT_ACCOUNT and TEACHER_ACCOUNT, rather than add a helper method. That keeps each condition's shape the same, and the other activities get the same edit.

This file has to import the User class from the vo package to reach the constant. PARENT_ACCOUNT must equal 3, or the parent layout breaks without any error. A test should check the constant values, and check that a type-3 user still gets the school, grade and class rows hidden. The 4 in HomeActivity stays a bare number for now and probably deserves a constant later.